The posting edit screen has several problems. Valid mainland mobile numbers starting 14x, 17x, 181–184 are rejected. The screen swallows every key press, not just Back. When both of the last two job-type checkboxes are ticked, only the first is recorded. The type id string can start with a stray comma. A rejected or unreadable submit response closes nothing and shows nothing. The user should always learn when a submit fails.

The phone check only accepts 13x, 15x (except 154) and 180 or 185–189. That rejects current 14x, 17x and 181–184 numbers. I'll widen it to allow 14, 17 and the whole 18 range, and keep the existing 15 rule. onKeyDown returns true for every key, so volume and other keys never reach the framework. It should consume only KEYCODE_BACK and pass the rest to super.onKeyDown, as CitysActivity is also being changed to do. In the type builder, checked9 hangs off checked8 with else-if, so ticking both drops ",18". It needs to be its own if. Each entry appends a comma-prefixed id, so urltype probably begins with a comma. I'll strip one leading comma at the end, and a test should check that the joined ids have no leading comma.

In the submit handler, only the success branch shows the user anything. Any other answer and any JSONException leave the user with no feedback. I'll add a "提交失败" toast in an else branch and in the catch block, matching ContactUsActivity. A test should check that an unexpected state and malformed JSON both show the toast and keep the activity open. It should also check that success still sets result 3 and finishes.